When caption codes differ only by letter case (e.g. "a1" and "A1"), the converter writes them out upper-cased as identical codes without treating them as duplicates. Duplicate detection should match what is actually written, so case-only variants are caught like any other duplicate.

Right now the first loop builds the `codes` set from `caption.getCode()` exactly as read, and adds to `dupeCodeCaps` only on an exact-case match. The writing loop then upper-cases every code before emitting it. The existing comment even admits that the later checks compare upper-cased text against original-case text. So two captions whose codes differ only in case both slip past detection and end up written with the same code. The fix is to normalise at detection time: compute the upper-cased code once and use it for both the membership check and the insertion.

I could instead stop upper-casing on output, but upper-cased output is the established format, so detection should follow it. The comment needs updating to match. How `dupeCodeCaps` and `codes` are used after this point still needs a look, to confirm nothing relies on the original case there. An empty code upper-cases to itself, so the empty-caption handling is unaffected. A test should feed "ab" and "AB" and check that the second lands in `dupeCodeCaps`, plus an exact-case duplicate as a regression check.